The activity injection listeners, SupportActivityContextListener among them, implement a project-local ContextAttachListener interface. Various files import that interface from inconsistent packages. They should implement the standard AndroidX context-available listener so the activities' context-aware hooks invoke them and Hilt member injection still runs exactly once.

Right now SupportActivityContextListener implements contextaware.ContextAttachListener and overrides onContextAttached(Context). That method takes the Hilt_SupportActivity it holds, checks the injected flag, sets it before injecting, and downcasts to SupportActivity. The sibling listeners import the same interface from several different packages: contextaware, app.contextaware, activitycontext and contextevents. That is fragile. A listener typed against one local copy probably cannot be registered where another copy or the AndroidX interface is expected. I will switch every listener to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable.

The body stays as it is. The flag is still set before injection, so a repeated callback does not inject twice. The cast still relies on the constructor only accepting a SupportActivity. I will not add adapters that bridge to the local interfaces, because that would keep the duplicate interfaces alive. The registration sites in the Hilt_ activities still need a look to confirm they pass these listeners to addOnContextAvailableListener. A test should check that dispatching the context-available callback twice injects only once.